LoginUtil's save methods for the login result, user info and last-login info silently do nothing when handed null. A caller bug or an attempt to overwrite stale data goes unnoticed. Saving should always write what the caller passes, with no hidden skip.

Right now saveLoginResult, saveUserInfo and saveLastUsername each return early on a null argument. Otherwise they hand the object to JsonConverter.toJsonString and store it under their key via putString. That early return means a null from upstream leaves the old stored value in place with no sign anything was skipped. The same defensive pattern is coming out of LikedIdSet, LocationService and ProgressDialogUtil in this pass, so I'm dropping the guards here too rather than adding logging or another wrapper.

Once the guards are gone, a null goes straight to the converter. I still need to check what toJsonString does with null: it probably either produces a literal JSON null or throws. I also need to check whether the matching readers handle that stored value cleanly. A test should pin down that a non-null object round-trips unchanged and that saving null no longer keeps the previous value.